The resources API of the desmography extension returns term resources (the items attached to each term) but never returns any table columns for those items. Whatever export columns are configured for the fichotheque, the items come back with no cell values. An atlas administrator should be able to name a table export through the atlas parameter desmography:tableexport. The resources API should then include that export's columns for each item, in the requested language. When the parameter is absent, or names an unknown export, the output should stay as it is today.

Today the resources branch of ApiJsonProducerFactory gathers the item set and builds a ResourcesJsonProducer. It always passes TableExportUtils.EMPTY_CELLENGINE as the cell engine, so the producer never has columns to write. The producer already accepts a CellEngine, so the plumbing exists. What is missing is a way to pick a real engine. The atlas has no setting that says which table export to use.

The atlas's term thesaurus already carries metadata attributes, and that is the natural home for the setting. I'll read the attribute under a key in DesmographySpace, TABLEEXPORT_KEY, and take its first value as the table export name. That key still needs adding there, if it is not already in place. CellEngineUtils gives me what I need: getTableExportDef resolves the name to a TableDef, and newCellEngine builds the engine from an ExtractionContext. The context is built from the fichotheque and the language already resolved for the request. I hand newCellEngine the full corpus list from bdfServer.getFichotheque() so that every corpus the items may come from is covered. Keeping this logic in a small private helper leaves the producer unchanged. It also keeps the choice of configuration out of the JSON layer. The alternative of adding a request parameter would let any client pick an arbitrary export, and it would break the idea that the atlas owns its presentation.

For edge cases, a missing attribute and a name that does not resolve to a TableDef both fall back to EMPTY_CELLENGINE. That way existing atlases behave exactly as before. I assume getTableExportDef returns null for an unknown name rather than throwing; that is worth a check. The language passed to the context is the one the factory already validated against atlas.getLangs(), so the cells should follow the language of the response.

Tests should pin two things. The first is that an atlas without the parameter yields resources with no columns. The second is that an atlas whose term thesaurus sets desmography:tableexport to an existing export yields the expected column values. A third case, a bogus export name, should quietly give no columns and no error. Test resources will need a table export definition and the attribute set on a test atlas.